On a first launch, the splash screen marks the initial load as done as soon as the load task starts, not when it finishes. If the app is closed or killed before the load completes, later launches take the quick path and never load again, so the package data stays empty. The mark should be stored only after the load has actually run.

Today onStart starts LoadDbTask and then, right after execute(), commits key_is_first_app_loading = true to vaccine_preferences. The next onStart checks that flag and takes the early path. Because the write does not wait for the background work, a process that ends mid-load leaves the flag set but the database unfilled, and nothing ever retries. I will move the same commit into the method that takes the `complete` result. That method is probably reached only when the load task has finished, but I still need to check that it cannot also be reached from the early path. I put the write before the `if (true == complete)` branch, so it is stored whenever that method runs. I keep commit() rather than apply() so the flag is on disk before anything later depends on it. Writing it from doInBackground would also work, but it would touch UI-side state from a worker thread.

lv_VaccineSplashActivity has the same pattern. There the write moves into DbTask.onPostExecute, before scheduleDelayedStart, and the comment describing the branch needs updating. A test should install a package and bind the engine. It then runs one splash launch with an executor that drops the AsyncTask work, and a second launch with the normal executor. It should assert that the main activity starts and that tbl_package_info holds the package.